The geofence list screen leaks resources when it is set up again. Reopening the search view, getting a map callback again, or recreating the view replaces the existing controllers and presenter without tearing the old ones down. Their listeners and the presenter's network receiver stay registered. Re-initialisation should clean up what came before so no stale callbacks remain.

Right now `setupSearchView`, the map-ready path and the view setup just assign new instances to `searchController`, `mapController`, `bottomSheetController`, `editController`, `listController` and `presenter`. Whatever was there before is overwritten, and its listeners are never released. The old presenter's network receiver probably stays registered, so it keeps delivering events to a presenter nothing references. Running any of these paths twice leaves duplicates behind. The fix is to dispose of the previous instance just before each reassignment, using each type's existing cleanup call: `release`, `unregister` or `unregisterNetworkReceiver`. All of these are null-safe because on the first pass the fields are null.

For edit and list, the cleanup belongs inside the `presenter?.let` block. If the presenter is null, the old controllers are not replaced, so they should not be torn down either. That means a null presenter still leaves those fields unchanged and holding the old controllers. I still need to check that each `release` or `unregister` can safely be called once per instance. A test should run setup twice and check that the first instances' cleanup ran exactly once.